Across the app, logging calls on JLog have to move to a different naming scheme: short level names such as d and i, and jsonD for dumping an object as JSON. This activity, which picks the goods or order tab from the change type, still uses the old calls. It needs to match the rest of the codebase so it keeps compiling and logging the same way.

When the bundle is present, this activity reads POSITION and then checks the order's change_type. If the type is "goods" it logs CHANGE_GOODS and selects page 0. Any other value logs CHANGE_ORDER and selects page 1. After that it dumps the order object under the "json:" label.

Every one of these logs goes through JLog.debug or JLog.logObject. Other classes are moving to JLog.d, JLog.i and JLog.jsonD, with logData going to jsonD as well. So JLog is probably being reworked, and any call left on the old names would stop compiling. I'll swap debug for d and logObject for jsonD and keep the tags, messages and arguments exactly as they are. I won't touch the branching or the tab selection.

Other files in the same sweep still need checking for leftover old calls. That includes the CommonUtils renames to isOverPointValue and getPointValue. Nothing here changes behavior, so a build plus a quick check that both tab branches still log is enough.